The row parser in the CSV helper builds each field in a local variable named `sV`, which tells a reader nothing about what it holds. I want it renamed to something descriptive so the row-splitting loop is easier to follow and maintain. Parsing behaviour must not change.

In `GetNextRow`, a `StringBuilder` called `sV` gathers characters from `Input` until it reaches a `ValueSeparator`, a `RowSeparator`, or the end of input. At each value separator the builder's contents go into `values` and a fresh builder replaces it. After the loop, `position` steps past the row separator unless the input is fully parsed, and the last builder is added as the final field. The name `sV` is unclear, while the list already uses the plural `values`. Naming the builder `value` makes the single-versus-plural relationship obvious.

This is a rename only. Every use must change together: the declaration, the add and reset at a separator, the append, and the final add. Otherwise the method will not compile. I am not touching the loop order, the end test that runs before the row separator is read, or the position increment. Existing tests should pass unchanged. They should still cover a trailing empty field, an empty row, and the last row without a row separator.